The playlist panel's dual-screen actions have method names that no longer describe what they do. The popup menu offers "spread randomly" and "spread equally", but the code behind them is called swapAlternateTracks and shuffleTracks. The method names should match the menu actions so the code is easier to follow and maintain.

In PlaylistPanel, swapAlternateTracks fetches both players from the deck and distributes tracks between the two decks' playlists. shuffleTracks does the same with a random split, and its doc comment says tracks go to the playlist of the other deck. PlaylistMenu calls shuffleTracks for SPREAD_RANDOMLY and swapAlternateTracks for SPREAD_EQUALLY. The names suggest reordering within one list, which is misleading. "Shuffle" also clashes with shufflePlaylist, which sits beside them in PlaylistPanelBase. I will rename them spreadSelectedEqually and spreadSelectedRandomly so they match the menu labels and what the methods actually do.

This is a pure rename with no change in behaviour. The abstract declarations in PlaylistPanelBase, the empty overrides in PlaylistPanel2, and the two calls in PlaylistMenu all have to change together, or compilation breaks. Keyboard shortcuts or other callers may also reference the old names and still need a look. Since behaviour stays the same, the build succeeding and the menu items triggering the same actions is enough to verify it.